The generated LoginQuery response classes (the top-level data holding viewer, the Viewer type, its Status, and the various count-holding nested types) expose their data only through public final fields. Callers such as the repository-loading code that copies the viewer's profile into a stored user must reach into those fields directly, which differs from how other generated response types are being used. These classes should offer read accessors for every field a caller consumes, so consumers can read them the same way everywhere and no longer depend on field access.

Right now LoginQuery's nested types are plain holders. The data class has a public final viewer. Viewer has public final name, login, avatarUrl, bio, websiteUrl, email, location, createdAt, company, status, followers, following, starredRepositories, repositories, watching, gists and organizations. Status carries emoji and message. Each count type carries totalCount, and the repositories type also carries totalDiskUsage. Each class also has transient volatile caches for toString and hashCode. The only way in is field access, and the loader that fills targetUser reads every one of these fields directly.

I want a no-argument method named after each field that just returns it. The other generated types, such as IssueAssignedItem and IssueUnassignedItem, are getting the same treatment, so callers can move to one uniform style. I thought about making the fields private behind real getters, but that would break every consumer that still reads the fields in one step. Leaving them public final and adding thin accessors next to them keeps current callers compiling, lets me migrate them gradually, and changes nothing about equality, hashing or the cached toString. Because every field is final, an accessor can never return a stale value. The methods hold no logic, so nullability stays exactly as it is today.

Nullability matters for the caller. status can be null, so the loader must keep its null check and call status() before calling emoji() or message(). It also keeps the not-null checks on viewer() and login(), with their message strings updated to name the accessor calls. The count objects are dereferenced without a check today, and switching to accessors does not change that. Primitive accessors return int, matching the fields. I also need to look for other consumers of LoginQuery, or of the sibling generated classes, that should move over.

A test should build a LoginQuery data with a Viewer whose status is null and another whose status is set. It should assert that each accessor returns the same value as its field. It should also assert that the user-update path fills statusEmoji and statusMessage with null when there is no status, and copies all the counts and the disk usage correctly.